The patient app's network module is still wired to the old setup layer: its client configuration contract, the HTTP client holder and its API client. Nothing else in the project is meant to go through that path any more. Services should now come from the app's own Retrofit client, and the module should register itself with the app's service-factory registry when the application starts. Nothing that callers see should change: the same base URL and default headers on every request, the same timeouts, logging and Chucker capture, and the same interceptor order.

Today `NetworkConfig` is a `BaseModule` that also implements `ClientConfig`. It overrides `clientBuilder()` and `options()`, which returns an `ApiClient.Options` holding the base URL and the channel, version, from and User-Agent headers. Its `create(clazz)` delegates to `ApiClient.create`. In `init` it logs the build environment, calls `super.init` and then hands itself to `HttpClient.prepare(ClientDelegate(this))`. The builder adds the three timeout interceptors, a `PingIntervalInterceptor`, the log interceptors, the HTTP logging interceptor, an `Authentication` object that returns an empty map, and finally the debug interceptors through the `addInterceptors` extension.

The module needs to satisfy `ServiceFactory` rather than `ClientConfig`. That means renaming the overrides to `getClientBuilder()`, `initialize(application)` and `getRetrofitBuilder()`. The last one returns a `RetrofitClient.Builder`, which already exposes `setBaseUrl` and `addHeader`, so the header block carries over unchanged. Instead of the delegate hand-off, `initialize` calls `ServiceFactoryAdapter.prepare(this)`. I keep it after `super.initialize`, so anything that runs inside the base initialisation and asks the adapter for a factory still gets null, as the adapter documents. `create` goes through `RetrofitClient.Companion.getInstance().create(clazz)`. That instance is only stored once the component has built the client, so a `create` call that comes earlier probably fails. I need to check where that happens relative to the first service request.

Some pieces of the old library have no direct counterpart here. I don't want a one-off interceptor just to set the ping interval, so I set it on the OkHttp builder as `pingInterval(30, TimeUnit.SECONDS)`. That is a client setting, not a per-chain one, and it only matters for long-lived connections. The empty-map authentication interceptor becomes an anonymous `MapHeaderInterceptor` overriding `buildHeaders`, still returning `emptyMap()`, so it still adds nothing. The debug interceptors are added through `InterceptorsKt.addInterceptors(this, *debugInterceptors)`, still last.

`BuildConfigInfo` is imported as an alias of its `INSTANCE`, so the existing `BuildConfigInfo.getBaseUrl()` and `getVersionName()` calls read the same. `AppContext.instance()` becomes `AppContext.application()` in both the Chucker interceptor and the User-Agent header. The base interceptor array also contained `g.j.a.a()`, and it is unclear what that interceptor does. I'm dropping it with the move and leaving only Chucker, but I want to confirm nothing depends on whatever it added.

Ordering is the delicate part, and the class comment already warns that reordering changes what each interceptor sees. My sequence stays the same: timeouts, logs, the HTTP logging interceptor, the header-map interceptor, then debug. `RetrofitClient.Builder.build` inserts a `DefaultHeaderInterceptor` at index 0 of the application interceptors, so the default headers are in place before any interceptor I add runs. That matches how the old options headers were meant to behave. The timeout interceptors stay as they are: 15 seconds for connect, 30 for read and write.

Tests should pin down a few things. After `initialize`, `ServiceFactoryAdapter.getInstance().getServiceFactory()` is `NetworkConfig`. A request made through a service created by `create` carries the base URL and the channel, version, from and User-Agent headers. The built client's ping interval is 30 seconds. The interceptor list keeps the order described above, with the default-header interceptor first. It would also be worth a test confirming that `create` before the Retrofit instance exists fails loudly instead of returning something half-built.